The config REST endpoints that list, create, update and delete fragments swallow every exception and still answer 200 OK, sometimes with an empty result. Callers cannot tell that an operation failed. Failures should be logged and reported to the client as an internal server error.

The four fragment handlers in ConfigRestController each wrap their work in a try with an empty catch (Exception e). When anything throws, the handler falls through and returns a 200 response anyway. For the list call that response is a Response wrapping whatever result held at that point. For create, update and delete it is an empty ResponseEntity<Void>. No trace is left in the log either. I want each catch to log the cause through LOG.error with the exception attached. For update and delete the log line should also include the id or ids, which helps when tracing. Then each catch should throw NetasInternalServerException with a short message.

I'm throwing rather than building a 500 ResponseEntity inline. That exception type is probably already mapped to a 500 by the controller infrastructure, which keeps the error body consistent with other endpoints, though that mapping still needs a check. A test should make each handler's dependency throw and assert a 500 status instead of 200.